The live room fragment's code that sets up the local publisher and remote subscribers does not build. It refers to room types, presenter members and Rx operators by names that do not resolve: publisher and subscriber classes, the publisher lock, the subscriber map, the peer's dispose signal, the track's audio state, and several short operator calls. The result is that a viewer going on mic, or joining a room with other speakers, gets no working streams. I want this wiring to compile against the room presenter and peer classes that really exist, with the same behaviour its comments describe, so that live rooms publish and subscribe again.

The slot-status handler in LiveRoomFragment creates a LocalPublisher once under room.publisherLock, or a RemoteSubscriber once per participant under room.subscribers. It then wires that peer's streams. These are the dispose action, the stream-id report, the away state, the audio mode and the media options. Each stream but the media options ends on the room's or the peer's dispose signal. The comments spell this out. Only a newly created peer gets its streams, and media option updates end on the peer's own signal rather than the room's. The code that does it names things that are not there. The room types are imported from app.main.core.ui.room. Members such as publisherLock, publisher, subscribers, mediaClient and the peers' disposeSignal are read from LiveRoomPresenter2 and the peer classes. The Rx chains call short names like z, D, d0, R, f0, b.A, b.T1, s0 and f, and none of them says what it does.

The fix is to point each name at what really exists, and to leave the logic alone. The room classes live in app.live.room, plus one in app.live.event.message. Their names differ, for example PairCombiner, LiveRoomPeerSession, ParticipantSession, StreamReporter and ClearStateAction. I import them under the names the handler already uses. That keeps the body readable and keeps it matching its comments, and I do not have to rename every call site. The presenter's state is exposed as hostLock, hostPublisher and remotePublishers. The peer's end signal is disconnectSignal. The track's audio subject is audioTrackEnabledSubject. I add small private extension properties that map the handler's vocabulary onto these, the same way disposeSignal is already mapped onto disposedSubject. Both peer constructors take room.enterInfo where they used to take mediaClient.

The operators have to be said plainly. I use observeOn(AndroidSchedulers.mainThread()) and subscribe for the dispose chains, and switchMapSingle for the stream-id request. I use switchMap for the away-state and media-option mappers, with doOnSubscribe and doFinally around the subscriber's media options. For the two helper calls I use FormatUtils.retryWithBackoff and FormatUtils.takeUntilComplete, and filterSome to drop empty stream ids. I am inferring from the old argument shapes, (obs, 0L, 0L, null, 7) and (obs, signal), that these are the retry-with-defaults and take-until-complete helpers. I need to confirm the helpers' signatures and defaults before relying on that. The audio toggle reads the BehaviorSubject's value and calls onNext. It still does so only when the wanted state differs, and still under track.lock, which is now the renderers map.

A few edge cases matter. The synchronized blocks must stay exactly as they are, so that two slot updates cannot create two publishers or two subscribers for one participant. The lock is renderers, so I should check that nothing else holds that map for long. Passing enterInfo instead of a media client changes what the peers receive, so the constructor parameters need a look. The error consumers for the stream-id report and the away-state stats each log under their stream's name. Those come from a separate handlers object.

The stats-report branch for subscribers still uses R and b.T1 on statsReports, and it needs a look of its own. The other places in the fragment that use mediaTrack and the peer aliases need a check too, because they now resolve through the new extension properties.

A test should pin down several things. Two status updates for the same participant should yield one subscriber and one set of subscriptions. Completing either the room's or the peer's dispose signal should run the dispose action. Media option updates should stop on the peer's signal but not on the room's alone. An unchanged audio state should leave the track untouched, while a changed one should update both the subject and the track.